Intent flags across the codebase are passed as bare integers such as 67108864, 32768 and 268435456. They are hard to read and easy to get wrong. Each call site should state which activity flags it means, and launch behaviour must stay exactly as it is.

In ChargeProtectFragment, the method that builds the intent puts extras like "menu_enable" on it. It then calls addFlags three times with 67108864, 32768 and 268435456. A comment above the calls already names them as FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, but a reader has to trust the comment or look the values up. I'll replace each literal with its Intent constant. Those constants resolve to the same values, so behaviour is unchanged and the comment now matches the code.

I'll keep the three separate addFlags calls rather than folding them into one OR'd expression. Both produce the same flag set, and keeping the calls avoids reshaping the method. The same cleanup applies to other call sites that pass literals, including combined values like 268468224 and 0x10800000, which become OR'd constants. There are no edge cases beyond getting each value-to-constant mapping right. A test could assert that the returned intent's getFlags() equals NEW_TASK | CLEAR_TASK | CLEAR_TOP.